Our Volley requests pass the HTTP method as a bare integer `1`. Readers have to recall or look up that this means POST, and several call sites carry comments explaining it. We want every request to state its method in a way that reads correctly without a comment.

In UpdateSponsor, the sponsor request builds a StringRequest with the literal `1` as its method. It overrides getParams() to return the hashMap holding the typed sponsor code. That only works because Volley treats 1 as POST, and form parameters from getParams() are only sent with a body-carrying method. The magic number hides that dependency. The same pattern runs through other screens and helpers, some with comments such as "1 = POST". So I'm switching all of them to Volley's own `Request.Method.POST` constant and adding the `com.android.volley.Request` import where it's missing. I'm not defining a project-level constant, because Volley already ships one.

Behaviour shouldn't change, since the constant has the same value. Comments that only translate the number become redundant and can go. Files not yet converted still need a look. A test could confirm that the sponsor request's getMethod() reports POST and that getParams() still carries the sponsor value.